The family input row class spells out fully qualified names for types it uses over and over: the Compose Modifier and FontFamily types, plus the Kotlin function interfaces for its constructor callbacks, its supertype and several casts. The three nearly identical variant branches become hard to read and compare, because every declaration is cluttered with package paths. I want the class to refer to these types by their simple names, with the same behaviour in every variant. Sibling content classes across the UI layer are being brought to the same style.

Today FamilyInputContent is a Function2 over Any? whose invoke method branches on variant. Any value other than 0 or 1 takes the last branch. Each branch builds the same rounded row: a background modifier made from side padding and value padding, a Box-like node emitted through composer.b0, an icon modifier, a focus-aware field modifier, a text style using FontFamilies.regular, and a remembered value handler. Every modifier local among these, and the font family, is annotated as androidx.compose.ui.Modifier or androidx.compose.ui.text.font.FontFamily. The constructor fields onTextChange and onAction, the supertype, and the focusCallback and valueCallback casts all write kotlin.Function0, kotlin.Function1 and kotlin.Function2 in full.

Nothing breaks because of this. The problem is readability. The three branches are meant to differ only in small details, such as which handler class is remembered and which discriminator is passed to SmoothQuadSegment. Long package paths on every declaration hide those differences. A reviewer comparing the branches has to read past identical prefixes to find what actually varies.

The fix is to import Modifier, FontFamily, Function0, Function1 and Function2 and use the simple names wherever the fully qualified form appears. The file already imports MeasurePolicy, Composer, State, MutableState and CompositionLocalMap this way, so this follows the existing pattern. I could lean further on type inference and drop the explicit Modifier annotations altogether. I prefer to keep them, though, because the right-hand sides are calls with unclear names like r2.a_2.c and boxScope.a, and the annotation is the only quick signal of what each value is. The kotlin.Function* imports are technically redundant, since those types resolve by default. I still add them so this file matches the other content classes being changed alongside it, such as TicketTypeSelectorContent and PriceOfferItem.

The edge cases are name clashes. I need to check that none of the wildcard or explicit imports already in the file bring in another Modifier or FontFamily that the new explicit import would shadow or conflict with. I also keep the foundation and layout calls like androidx.compose.foundation.layout.c_2.d and androidx.compose.ui.focus.a_2.b fully qualified. Short names such as c_2 or a_2 exist in several packages here, and importing them would be ambiguous. The cast of focusCallback to a FocusState lambda likewise stays as it is.

The casts must remain semantically identical. focusCallback still casts whatever composer.i0 stored to Function1. The comment there notes that the stored slot value is cast back without a check, so its wording about kotlin.Function1 stays accurate. The same applies to valueCallback in all three variants. The constructor field types keep the same erased types, so callers that construct FamilyInputContent are unaffected. The other content classes get the same treatment in parallel, and some further files are probably in the same position and still need a look.

No runtime behaviour changes, so the main check is that the module still compiles without ambiguous-import errors. Beyond that, an existing or new test that composes each variant (0, 1, and something else) and asserts the same layout and callbacks would show nothing shifted. I would also want a check that typing still reaches onTextChange and that the focus handler still fires.